In CustomerHistoryFragment, the logout and user-history calls first copy the WebServiceURL constant into a throwaway local named URL and then pass that local on. The detour adds noise and a capitalised local that reads like a constant. The calls should take the constant directly, with no change in behaviour.

In the logout path, the code builds a params map with usertype, stores WebServiceURL.LOGOUT in a local String called URL, and passes it to setLOGOUT_API. The history request does the same thing: it puts userId and deviceToken in a map, copies WebServiceURL.GET_USER_HISTORY into a local URL, and calls setGET_USER_HISTORYAPI. In both places the local is used exactly once and never changed, so it adds nothing. Its all-caps name also looks like a field, which is confusing because setGET_USER_HISTORYAPI has its own parameter named URL.

I'll pass the constants straight into the two calls. Renaming the locals would keep a variable that has no purpose, so inlining is better. The callee signatures stay as they are, and the same string value reaches each method, so nothing behaves differently. I'll leave the nearby comment about AQuery sending params as a POST body where it is. The same inline-the-temporary cleanup is being made elsewhere, for example the return in getTime. No new test is needed. It's enough to check that both requests still hit the same endpoints with the same params.